The category tiles on the all-categories screen show only an image, and so do the category links on the other screens. Nothing on a tile tells the user in words where it leads, and the link rows clear their name text to empty. Each tile and link should carry the title of the screen it opens, the same title that screen shows for itself, so users can read where a tap goes. The img_tf tile opens no screen, so it should show no title. The lists should still lay out with rows beside the banner when ads are on.

Right now Allcat_adapter binds an Integer item by setting its drawable on item_image and attaching a click that calls openCategory. openCategory walks an if/else chain from drawable id to activity class: img_nl, img_mt, img_sci, img_bi, img_nbp and img_com each map to a screen, and img_tf maps to nothing. The row never sets item_name. Number_adapter reuses this for the category links on screens other than bank_activity and sim_info_activity, and on those rows it sets the name to an empty string, because the names handed in there belong to something else.

I want the title each tile shows to match the title of the screen it opens, and I want it to stay in step with that screen. Each activity already has a label in the manifest, so I can read the label from the PackageManager. I get the ActivityInfo for a ComponentName built from the context and the class, then call loadLabel on it. The other option the code points to is a second if/else chain that maps drawables to string resources, but that would repeat the first chain and could drift from the real screen titles. So I move the existing mapping into one private helper, categoryScreen, that returns the class or null. openCategory uses it to start the activity, and a new package-visible categoryName uses it to look up the label.

There are two edge cases. img_tf has no screen, so categoryName returns an empty string and openCategory still does nothing. getActivityInfo throws NameNotFoundException if the component is not registered. That should not happen for declared activities, but I catch it and fall back to an empty string so a bind never crashes. Native ad items keep going through CustomNativeAds.showAd as before.

Outside this adapter, Number_adapter needs to call Allcat_adapter.categoryName on its unnamed rows instead of setting an empty string, and its class comment needs updating to match. The tile layouts probably already contain item_name, since Number_adapter looks it up. Whether the manifest labels read well as tile titles still needs a look, and they may need adjusting. Showing text could also change how the tiles lay out, so I should confirm the lists still get a height next to the banner.

In the tests, CategoriesTest should check that the first tile's texts are exactly "Number & Location", which pins the label lookup for img_nl. A shared assertShowsRows in AppTestBase can check that, with ads on, the banner has one child, the list is laid out with a positive height, and the list has child rows. It should run on the category tiles and on the bank list. The existing loop over tiles and the screens they open still covers the refactored openCategory, including the null entry for img_tf.